When a class or resource file sits in a directory whose name contains a plus sign, converting its file: URL to a File turns the '+' into a space, so the resulting path points to a location that doesn't exist. Paths with a literal '+' should resolve correctly, while "%20" still becomes a space.

Right now getFileFromUrl takes fileUrl.getPath() and runs it through URLDecoder.decode with UTF-8. URLDecoder is built for application/x-www-form-urlencoded data, so besides percent-decoding it also maps '+' to a space. That suits form bodies, but in a URL path a plus is a literal character, and file URLs from the class loader keep it unescaped. A folder named like "a+b" therefore decodes to "a b". The doc comment even states this behaviour, so the comment needs updating as well.

The smallest fix is to escape every '+' as "%2B" before decoding, so URLDecoder turns it back into a literal plus and still handles "%20" and other escapes as before. Going through URI would avoid the form semantics too, but it can throw on the unescaped characters some class loaders leave in file URLs, and the existing fallback to the raw path on error would then kick in more often. A test should check that a path containing both '+' and "%20" decodes to a real plus and a space.